In NotesDBStoreImpl, the public storeID constant is declared in one place and given its value in a static block at the bottom of the file, far from the declaration. Readers have to hunt for where it is set. The value should be visible right where the constant is declared, and behaviour should not change.

Right now storeID is a blank static final field. A static initializer at the very end of the class assigns it a new SimpleStoreID built from NotesDBStoreImpl.class.getName(). Its indentation also does not match the rest of the file. Nothing else happens in that block, so it adds nothing over a plain field initializer. It only puts the value hundreds of lines away from the declaration next to storeName. I'll move the assignment onto the declaration and drop the block.

Timing stays the same. Both forms run during class initialization, and no other static state depends on the order here. The value is still a non-constant-expression object, so it is still resolved at runtime, and callers that read NotesDBStoreImpl.storeID need no changes. A test only needs to pin down that storeID is non-null and carries the class's fully qualified name, the same as before.